In KeyStoreTrustManager.getAcceptedIssuers, the HashMap that collects the keystore's X509 certificates is called localMap. The name gives no hint of what the map holds, which makes the method harder to read. It should get a name that says it holds certificates, with no change in behavior.

getAcceptedIssuers builds a HashMap called localMap. It goes through the keystore aliases, looks up each certificate, and puts any X509Certificate into the map, using the certificate as both key and value so that duplicates collapse. It then sizes an X509Certificate array to the map's size and copies the values into it. Any exception is swallowed, and result stays null if the failure happens before the array is created. The name localMap only says the map is local. Calling it certs says what it holds and matches how the array is built.

I am only renaming the variable, so the map type, the key-equals-value deduplication, the instanceof check and the catch block all stay exactly as they are. No signature changes and no other file depends on a local variable, so nothing else needs to change. A test should check that getAcceptedIssuers still returns each distinct X509 certificate from the keystore exactly once.